While selecting rows in a song list, the header count does not track what the user has ticked, because it reads a size value instead of the live selection. Cancelling with the close button, or adding the selection to a playlist, should also leave selection mode with nothing selected, so the header and rows stay consistent afterwards.

In selection mode, HeaderRow builds its label from component.getSize(). That is a plain call, not something the composable subscribes to, so the "n / count" text probably does not recompose as rows are toggled. component.selection is already observable, so I'll subscribe to it with subscribeAsState and show that value. The close button only calls dataSource.toggleSelectionMode(), and the holder's selection value is not reset. The add-to-playlist button adds the songs but leaves the list in selection mode. I'll add endSelection() to ContentStateHolder. It toggles the mode only if getSelectionMode() is currently on, so calling it twice never switches selection back on, and it sets selection to 0. Both buttons will call it.

I'm putting this on the holder rather than calling the data source from each button so the mode flag and the count reset together in one place. Add-to-playlist still skips the playlist call when the selection is empty, but it ends selection either way. Whether endSelection also clears the per-row checked flags in contentState still needs a look; the comment claims every row is deselected. Tests should check that the header count follows toggles, that both buttons leave selection mode with a count of 0, and that a second endSelection call is harmless.